MemberBinding no longer compiles against the current generated base binding and config API. It extends a base class under an outdated name and reads the app config through an accessor that no longer matches AppConfigManager. The membership view needs to build again and keep showing or hiding its content from the mPlus flag.

Right now MemberBinding extends MemberShipBinding and gets the config in executeBindings through AppConfigManager.INSTANCE.getAppConfigModel(). Other bindings in the project are being brought in line with the current names. CartHeaderBinding already switches to AppConfigManager.instance and a new base class, and CartBinding and LaunchBindingImpl rename fields. So this class probably fails for the same two reasons: its superclass name is stale, and so is the singleton accessor. The fix is to point the class at ViewMemberShipBinding and read the config through AppConfigManager.instance. That matches the other bindings, so I am not adding a second way to reach the config.

The logic itself does not change. If appConfig is null, dataMPlus stays null and is passed to both visibility adapters, as before. The dirty flags 0x1 and 0x2 also keep their meaning. I still need to check that ViewMemberShipBinding declares the view fields this class sets tags on. A test should confirm the class compiles and that the visibility follows both a set mPlus value and a missing config.